The feedback dialog and related listeners still get the dialog's context through the unclear helper `A0()`, and they depend on a legacy dialog builder. Move them onto standard Fragment/AndroidX APIs so the dialogs keep working with the new base dialog and remain readable.

In `ScreenshotRemoveClickListener`, when the screenshot is removed, the positive button is enabled or disabled depending on whether the feedback text is empty. Its color comes from `UiHelpers.getThemeColor(owner.A0(), ...)`. `A0()` is an unclear accessor on the old dialog base. `FeedbackDialog` is moving to `BaseDialogFragment.DialogParams`, with Glide and standard Fragment methods like `getActivity()` and `getContext()`. So every caller that reads a context through `A0()` should use `requireContext()` instead. `requireContext()` fails loudly if the fragment is detached, where a null would fail somewhere less obvious. A click on a button in a showing dialog should always have a context.

The enable/disable logic and the two theme attributes stay the same. Only the context source changes. The same edit is needed in `FeedbackLayoutListener`, `MenuDialogRunnable` and the `TextWatcher` inside `FeedbackDialog`. Other listeners may still call `A0()` and need a check. A test should confirm that removing the screenshot with empty text disables the button and applies the disabled color, and that non-empty text leaves it enabled with the normal color.